The design picker's adapter is the odd one out. The project adapter already runs on the app's own recycler adapter and holder base, and the sticker adapter and both item holders are moving to it. The design adapter still sits on the stock RecyclerView adapter API. That split means the design list cannot be handled the same way as the other lists, and it keeps a second adapter contract alive for one screen. The design adapter should follow the same contract as its siblings while behaving exactly as it does today.

Today DesignAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It overrides getItemCount, onCreateViewHolder and onBindViewHolder. It casts the ViewGroup parent to RecyclerView before calling AppUtilsKt.inflateView. On bind it loads the frame drawable through ContextCompat.getDrawable with frame.getFrameID() + 1. It shows the premium badge (0 or 8) when the frame is premium and the holder's stored premium flag is not set. It then rebinds the click action on the holder's itemView. ProjectAdapter already extends o0_2, works on n1_2 holders, and reads the holder view through `a`. DesignViewHolder is becoming an n1_2, so the adapter has to meet that contract or its casts and types stop lining up.

I map the overrides onto the base's members the way ProjectAdapter and StickerAdapter do. b() returns the list size. j(RecyclerView, int) creates the holder. i(n1_2, int) binds it. The names are unclear, but they are what the base declares. Because j already receives a RecyclerView, the cast on parent goes away, and the ViewGroup import goes with it. The holder's root view is read through `a` instead of itemView. For the drawable I use y_2.g. DesignViewHolder is moving to y_2 for view lookups, so the adapter drops its ContextCompat dependency. I still need to confirm that y_2.g takes a context and a resource id the way ContextCompat.getDrawable did. StickerAdapter keeps ContextCompat for now, so this part is a choice local to this file.

Behaviour should not move. The list stays held by reference, so b() follows later changes to it. The class doc comment that names getItemCount needs to name b() instead. The view type is still ignored. The +1 offset on the frame id stays as it is. The click action is still reassigned on every bind, so a recycled holder acts on its current frame through DesignItemClickLambda.

A test should check four things. The count tracks additions to the shared list after construction. Binding a premium frame shows the badge only when the holder's premium flag is false. The image comes from the resource at frame id plus one. After a holder is rebound to a different position, a click delivers the newly bound FrameViewModel to onItemClick. Call sites that construct the adapter or attach it to a RecyclerView probably need a look too.